When regenerating a sqlmap file, a DAO method's select statement is skipped whenever its method name happens to appear anywhere in the existing file text, even inside another word, a comment or another statement's id. Statements should be skipped only when one with that id already exists. Also, a failure while writing the sqlmap file is only printed and then ignored; it should reach the caller so the build visibly fails.

The merge step loops over the MapDesignDaoMethod entries. It decides whether to append a new select by calling contents.indexOf(methodName) and checking for <= 0. That is a raw substring search. A name like "get" or "list" will almost always turn up somewhere in the file: in another id, a parameter, a description or an SQL keyword. When it does, the statement is never generated. The <= 0 check also treats a match at index 0 as absent. I want to search for the exact attribute text id="methodName" and treat any index >= 0 as present. That ties the check to the id attribute the generator itself writes with <select id="...">, so I don't need a full XML parse. One edge case stays open: ids written with single quotes or extra spaces around '=' won't match, so a hand-edited file could get a duplicate.

Separately, the catch around addToBaseIbatis(sqlmapFileName) only calls printStackTrace. I'll rethrow after printing, which probably means the enclosing method signature needs a look to make sure it declares the exception. Tests should pin a few cases. A method name that appears only as a substring of another id still gets a select. An existing matching id is not duplicated. An exception during generation propagates to the caller.